The activity's array of allowed resolution values is named in a way that hides that it is a fixed constant table. Rename it to follow the constant naming convention, and update every reference, including this settings dialog listener and its comment. Resolution picking must keep working exactly as before.

The listener's case 1 takes the picked list index `which`, looks up the string in the activity's resolution array, writes it to prefs under "resolution" with apply(), updates the label through setResolutionText, and dismisses the dialog. The array is referenced by the camel-case name resolutionValues. Since it is a fixed lookup table, the plan is to rename it on the activity to the upper-case constant form. That means this listener's two accesses and the explanatory comment have to follow, or the file no longer compiles. I'm keeping it a pure rename. Behaviour stays the same: same prefs key, same index lookup, same apply-then-update ordering.

The field's declaration probably becomes static final on the activity. Other places that read it, such as the code that builds the dialog's item list, still need a look so everything points at one array and indices still line up. Accessing a static through the activity instance still works. A test should pin that choosing each index stores and shows the matching value.